The Dagger provider factories, including the one supplying AccountPreferencesRepository, implement an interface named e_2 and pass module results through i_2.f. Both names are unclear, so a reader cannot see what contract these classes meet or what check runs on each provided value. The factories should use the standard Dagger factory type and not-null precondition, so they read and behave like ordinary Dagger code.

Right now RepositoryModule_AccountPreferencesRepositoryFactory implements so.e_2 of AccountPreferencesRepository. Its static accountPreferencesRepository method returns i_2.f applied to the module's accountPreferencesRepository(impl). Judging by how it is used, i_2.f is probably a not-null guard on what the module provides, but its name hides that. I want to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I could rename the so classes in place, but that would leave a second copy of Dagger's runtime types beside the real ones. Pointing at the library types removes that duplication.

This is not limited to one file. Every factory doing the same thing needs the same edit: CacheFactory, ThirdServiceFactory, the Clock, String, DateFormatter, Interceptor, PreferenceStore and other AppModule and UrlModule providers. The doc comment here that names i_2.f needs rewording as well. After that I should check whether anything still imports so.e_2 or so.i_2, and confirm the Dagger runtime is on the classpath.

The risky case is a module that returns null. I still need to confirm that checkNotNullFromProvides fails there the same way i_2.f did. A test should check two things for the static method: a non-null impl comes back as the same instance, and a null from the module throws rather than being handed on.